The profile screen fails to build: the call that creates the purchase receipt content passes several state values whose declared types don't match what its constructor expects. The screen should compile again without changing what it displays or how it behaves.

In the branch that shows PageScaffold, ProfileScreen builds PurchaseReceiptComposable from refreshState, requestPermission, enteredState, header, settingsState, onSave, context, canRemoveBranding, permissionState, confirmState and appliedState. The constructor probably takes MutableValueState for enteredState, settingsState, permissionState, confirmState and appliedState. The local variables are probably declared with a wider type, so the compiler rejects the call even though the objects should already be mutable states at runtime.

I'll cast those five arguments to MutableValueState right at the call. The other option is to retype the locals where they're declared, but that affects more of the method, and I still need to check how they're created. If any of them can hold something that isn't a MutableValueState, the cast will fail at runtime, so that needs a look. No other file changes. A test should build the screen and render this branch, confirming the receipt content composes with the same states.